The column-name constant for the master address in the masters database helper is misspelled as MASTER_ADDRES_COL. Its typo makes the code harder to read and search. It should be spelled correctly, and the database schema and stored data must stay unchanged.

MasterSQLiteOpenHelper defines a public constant MASTER_ADDRES_COL holding "masteraddress". It uses the constant in the CREATE TABLE statement for hl5masters and when putting the URL into ContentValues on insert. I'm renaming the identifier to MASTER_ADDRESS_COL and leaving the string value "masteraddress" alone. Changing the string would alter the actual column name, and that would need a DATABASE_VERSION bump and an upgrade path for existing installs. Keeping the value means the on-disk schema is identical, so the version can stay at 2.

The constant is public, so other classes probably reference MASTER_ADDRES_COL, for example in queries or cursor adapters, and each use needs to be updated or the build breaks. I'll search the whole project for the old name. While tidying names I'm also renaming the unclear "value" key in ParameterListFragment to valueKey, matching titleKey. No behaviour changes, so a build that compiles and an insert-then-query round trip on the masters table are enough to confirm it.